The sect picker dialog inflates its layout and sets its window background using raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and nobody can tell what they point to. The dialog should refer to its layout and background drawable by resource name.

SectPickerDialog builds an AlertDialog with the Holo light no-action-bar theme. It inflates its view from a hard-coded integer, 2131493115. Once the dialog is created, and only if its window is non-null, it sets the window background from another literal, 2131165671. The rest of the class already uses R.id.recyclerView, so only these two spots lack named references. The sibling CityPickerDialog uses the same 2131165671 background, and that matches R.drawable.dlg_round. The sect layout should be R.layout.ptr_dialog_sect.

I will swap in the R constants rather than resolving names at runtime with getIdentifier. That keeps compile-time checking and matches the other adapters and bindings being cleaned up alongside this one. The class already uses R.id, so the R import is probably in place, but I still need to check it. Behaviour should stay identical. A quick test should show that the dialog still inflates, that its RecyclerView is found, and that it shows with the rounded background.